Changing the level of a named system log (for example the SQL statement log via `logBD.nivel`) currently changes the root logger's level instead. That silences or alters the application traces, and the named log itself never picks up the new level. Each log's level should change independently.

Right now `modificarNivel` sets the level on the LoggerConfig named "", which is the root. Every logger without its own config inherits that level, so lowering the statement log to ERROR probably also drops the INFO traces from `Trazas`. Meanwhile `obtenerNivel` reads the named logger's own level, which never changes. The constructor has a related problem: it uses `log.setLevel(pLevel)` on the Logger object. Since I am about to call `lc.updateLoggers()` on level changes, a level stored only on the Logger could be overwritten from the configuration. So both places should set the level on `getLoggerConfig(nombreLog)` (or `log.getName()`) and then call `updateLoggers()`.

One caveat: `getLoggerConfig` falls back to the nearest ancestor when no config with that exact name exists. I still need to check that the earlier constructor code registers a LoggerConfig for `nombreLog`. Otherwise this would hit the root again.

A test should create a statement log at INFO and confirm that a later trace still reaches the traces file. It should then switch `logBD.nivel` to ERROR and check that a following query is not written to the statement log.